Admins can block and unblock users through the admin user API, but a user's password cannot be changed there. Admins need a way to set a new password for a given user, provided they supply the current one, and get back a simple confirmation.

AdminUserController currently maps admin actions on a user by id. Block and unblock are PUT endpoints that take the user's UUID as a path variable, delegate to UserService, and return a UserResponse. Nothing in it touches the password. UserResponse deliberately leaves the password out, so returning the user after a password change would tell the caller nothing useful. I'll add a small MessageResponse holding a single message such as "success" and return that instead.

The new endpoint follows the existing pattern: PUT "password/{userId}", with the old and new passwords as required request parameters. It delegates to a new UserService.changePassword(userId, oldPassword, newPassword), and that method still has to be written. It should load the user, fail clearly if the id is unknown, compare oldPassword against the stored hash with the password encoder, and then save the encoded new password. Tests should cover three cases: the success message comes back, a wrong old password is rejected with no change saved, and an unknown userId gives an error.